When a parsed page's media entry has no "video_url" (for a video) or no "display_url" (for a single image), an empty string ends up in the fragment's list of URLs to download. Later code then treats that blank entry as a real download target. Only non-empty media URLs should be collected, so the download list holds only usable links.

In both parsing paths of PageParseObserver, the code reads the media URL with optString. For a video it reads "video_url", and for a non-sidecar image it reads "display_url". It adds the value to urls whenever the list does not already contain it. optString returns an empty string when the key is missing, so a media node without the field puts "" into urls. The contains check only stops a second blank from being added. It does not stop the first one. Anything that later iterates urls to start downloads then gets a meaningless entry.

The smallest fix is to extend the existing guard in all four places with a TextUtils.isEmpty check, next to the duplicate check. I'd rather skip the entry than fail the whole parse, because a missing URL on one item shouldn't drop the others. I'm leaving the sidecar branch untouched here. It probably has its own per-child URL handling that still needs a look for the same issue. dlTasksData.isVideo is still set from is_video even when no URL gets added, which may need a follow-up. A test should feed a media object with is_video true and no video_url, and one with is_video false, no sidecar and no display_url. It should assert that urls stays empty in both cases, and that valid URLs are still added once.